The friends test suite checks too little in the areas around friend categories and the follows/fans screen. Today the follows-and-fans test only confirms that the pager has two pages; it never checks that the follows page actually lists anyone. Nothing covers moving a friend into a category from the friend's settings screen. Nothing checks that a user's category belongs only to that user: that another user cannot rename it or put friends into it, and that a blank category name is refused. These are the flows most likely to regress silently, so they need tests.

The existing followsAndFansOpen test calls friends() to make A and B friends, opens SubscribesAndFollowersActivity and asserts only that the ViewPager adapter reports two pages. It would still pass if the follows list stayed empty because of a broken request or adapter. I want it to reach into the first fragment through the FragmentActivity's support fragment manager, find its list RecyclerView, and wait until it holds exactly one item, which should be B. The list fills asynchronously, so the check has to go through waitFor and not a direct assertion.

For assigning a category, I'd follow the user's real path and not call the server directly. I insert a "同事" friend_types row for A in the store and keep its id. Then I open the friend settings screen with friendSettings() and click rl_shezhihaoyouleibie. That starts HaoYouLeiBieListActivity, which in turn starts ChatRenMaiTypeActivity. I follow each hop with Jobs.nextStarted. Once the type list shows its single entry, clicking it brings up a confirmation dialog. I press renmai_type_btn_sure in that dialog and wait for the activity to finish. Checking the outcome through the Friend GetFriendBytypeid endpoint, not by reading store rows, tests what a client would actually see. The first entry's friend_id should be B. I'm assuming friendSettings() sets up the friendship itself, which is probably why that test doesn't call friends(). That still needs checking.

Ownership rules go in a separate test that talks to the friend_type endpoint directly, since the UI never offers another user's categories. I create a category owned by B, then try to rename it as A. The stored typename must still be "同学". Reading it from the store here is deliberate, because the point is that nothing changed underneath. JoinInType with A as user and B's type id must come back with status "1". The same applies to AddFtype with a name made only of spaces. I'm reading "1" as the refusal code here, and I should confirm that against the server before relying on it.

The blank-name case leaves an edge worth pinning down. A failed add could still write a row, so I finish by checking that GetFtype for A returns an empty list. That also shows B's category does not leak into A's list.

I also need to check that JSONArray, FragmentActivity, RecyclerView and ShadowDialog are already imported in the test class. No production code changes here. If any of these tests fail, the failure points to a real gap in the server or the UI, and that fix would come separately.